The ranking screen no longer fits the shared code it depends on. It still uses the old view-binding delegate, the old package for the dimension helper, and the leanback adapter and focus-highlight classes that the other TV screens are dropping for the project's own widgets. It also calls top-bar refresh and view-model members that are being renamed. On top of that, the activity exposes its binding and its sub-page setup method to helper classes. The screen should build against the updated libraries and behave as before, with only the calls its helpers actually need left public.

Right now the activity builds its binding with the old viewBinding delegate and leaves it public. It imports DimensionUtils from the dimension package. It backs the tab grid with a leanback ArrayObjectAdapter and wires focus highlighting through FocusHighlightHelper.setupBrowseItemFocusHighlight with 4 and false. It calls stopRefresh and startRefresh on commonTop in onPause and onResume. It does its setup in initView, and it observes viewModel.loadMoreEvents with a TabsObserver. setupSubPage is public too, even though it only reads pendingPosition and relies on getOrNull so that -1 or an out-of-range index does nothing.

The shared pieces have moved under it. The neighbouring topic, favourites and filter screens are switching to project-owned adapter and highlight wrappers and to new binding helpers, and the favourites screen already imports DimensionUtils from com.display. This screen has to follow: ViewBindings.lazyBinding for the binding, AdapterBinding around RankTabPresenter, ItemBinder.addPresenter for the highlight, and the com.display DimensionUtils. I keep the arguments the same, 4 and false for the highlight and 24 dp for vertical spacing, so the tabs look and space exactly as they do now. The lazy adapter and the ItemBridgeAdapter built on adapter.value stay as they are.

The top bar's refresh calls become pause and resume. The setup body moves from initView to initData, which is probably the hook the base activity now expects to run. That needs a check against XuArchActivity, because if it isn't called, the screen comes up empty. The observer should watch viewModel.tabs instead of loadMoreEvents. A TabsObserver belongs on the tab list, and the view model probably exposes that list under the new name. I'll confirm that before relying on it.

On visibility, I could keep binding and setupSubPage public so that SubPageRunnable and TabsObserver keep working untouched. But that leaves the whole view tree and an internal method open to anything holding the activity. I'd rather make both private and add two small public entry points instead. showSubPage simply delegates to setupSubPage, so the getOrNull guard and the logging behave the same. focusTabs calls requestFocus on the tab grid. The helpers probably reach into binding.tab and setupSubPage today, so they need a look and should switch to these two calls. ScrollToSelectedRunnable is still handed binding directly, and the private property can still be passed inside the class, so it needs no change.

Edge cases are mostly unchanged. A pending position of -1, or one past the end of the tab list, must still show nothing. focusTabs returns requestFocus's Boolean, which callers can ignore. Pausing and resuming must still stop and restart the top bar's refresh, so that it doesn't keep running in the background.

A test should check several things. Tabs load through the tabs observer and fill the grid. The selected index is applied and scrolled to. Picking a tab replaces the sub page with the right ranking. An out-of-range position leaves the sub page untouched. Focus can be moved back onto the tabs. The top bar refresh pauses and resumes with the activity lifecycle.